The app-lock security-question screen does not build: it imports a utilities class and a resource class from packages that don't exist, and refers to dark-mode and lock-state members of the launcher's state class under names it doesn't have. It should compile against the real classes and honour the same dark-theme preference and lock flag as the other settings screens.

Right now SecurityQuestionFragment imports LauncherUtils from `launcher` and R from `res`. It reads `LauncherState.DARK_MODE` to pick dark colours and, after a non-empty save, sets `LauncherState.appLockConfigured`. The other settings screens being brought in line with it show the same drift. Some use `util`, `launcher` or `common` for LauncherUtils. Some spell the dark key `DARK_MODE`, `DARK_THEME_KEY`, `darkThemeKey` or `darkModeKey`. All of these are converging on `app.launcher.page.LauncherUtils` and `LauncherState.DARK_THEME`. The cause is references to names that don't resolve, not a logic fault. So the fix is to point at the real names, and I'm not adding aliases to LauncherState.

For the fragment, that means importing `com.lw.maclauncher.R`, reading `LauncherState.DARK_THEME`, and setting `LauncherState.skipLockCheck`. That is the in-memory flag the comment says mirrors the stored IS_APP_LOCK_DONE. I still need to check that whatever reads this flag, probably the lock-check path, uses the same field, so a save in this process is seen without rereading preferences. The colour logic and the finish-then-start flow stay as they are. A check should confirm that the fragment compiles, that dark colours appear when the shared dark preference is true, and that saving sets the flag.